Switching between the day, week and month views on the blood oxygen screen can crash or misbehave. The shared pages list is cleared and refilled on a background thread while the main thread may still read it. I want the list that the view pager and page callbacks use to be touched only on the main thread. The screen should switch views reliably.

Right now, when timeType changes, the activity unregisters onPageChangeCallback and then does all the work inside runOnDefault. That includes pages.clear() and pages.addAll(dayFrags / weekFrags / monthFrags). So the list the view pager adapter was last bound to is mutated off the main thread. The existing comment says the callback is detached so onPageSelected cannot see a half-filled list. But detaching only covers that one reader. The adapter, or anything else on the main thread holding pages, can still read it while the background coroutine is halfway through clearing or adding. An ArrayList has no guarding for this, so it can race or throw.

My fix keeps the expensive work on the default dispatcher, which is creating the fragments and walking timestamps in 86400000L or 604800000L steps or month by month. That block fills a local list and returns it. pages.clear() happens on the main thread before the launch, and pages.addAll(newPages) happens after await(), right before bindFragmentsToActivity. I am not moving everything to the main thread, because building a long range of fragments could stall the UI. The cached dayFrags, weekFrags and monthFrags lists are still filled inside the background block. Whether anything else reads them concurrently probably needs a look. In the else branch the result is just an empty list. A test should switch timeType repeatedly and quickly, and confirm that pages only ever changes on the main thread and ends up matching the selected type.